StoryView is being reworked so that it plays a single owner's stories, and paging between owners moves up to the dialog. The StoryViewActivity still passes the whole fetched list along with an owner id. It should now show just the requested owner's stories, so the activity keeps working. If there is nothing to show, it should close.

Today the activity hands response.stories and ownerId to storyView.setContainers and lets the view find the owner and step through the containers. StoryView now keeps one StoriesContainer and exposes setContainer. Walking from owner to owner is done by StoryViewDialog with a StoriesViewPager. So the activity must pick the container itself. I don't bring a pager into the activity; it only opens one owner, so a single view is enough.

I loop over response.stories and take the container whose getOwnerId equals ownerId. If none matches, I fall back to the first container. If the list is empty I finish(), the same as the existing early finish. One thing still needs a look: StoryView now starts paused and plays from resume(), so the activity probably has to call resume() once the container is set. A test should cover a matching owner, no match with the first container used, and an empty response that finishes.